The shared list adapter's view holder and its view-lookup method have been renamed. The conference member model's moderator setter has been renamed too. The connect screen's contact and call rows, and its code that marks the current user as moderator before opening a conference, still use the old names. So this screen and the other list screens that bind rows the same way no longer build. I want every caller moved to the new names with no change in behaviour. Rows should render exactly as before, and the user should still be flagged as moderator.

Two private holders implement ViewHolderInterface here. ConnectContactHolder receives a BaseListAdapter.AdapterViewHolder and pulls its letter, name and description TextViews out with getView. ConnectCallHolder does the same for the call type and detail ImageViews and the name, description and time TextViews. Further down, a click handler walks callBean.getContacts(). It finds the first ConferenceMember whose getCallNo() equals the "user_phone" value from SPTool, calls setIsModerator(true) on it and breaks, before the list goes to ConferenceFragment.

None of that compiles against the updated shared types. The adapter's nested holder is now BaseListAdapter.ViewHolder and its lookup is findView. ConferenceMember now exposes the setter as setModerator. The binding and click logic is correct as it stands. Only the names it refers to are stale, so the fix is purely mechanical.

I could add a deprecated AdapterViewHolder alias or keep a getView that delegates, so callers keep working. I'd rather not. Every implementer of ViewHolderInterface has to use the same holder type to override transactViewData at all, so a half-migrated set of callers buys nothing. Two parallel names would also linger indefinitely. I'll rename at each call site and keep the existing explicit casts to TextView and ImageView. Elsewhere, ConsumerDetailFragment assigns findView results without casting, which suggests findView is probably generic, so the casts here are redundant but harmless. Leaving them keeps the change narrow.

Behaviour has to stay identical. The contact letter header still appears only on the first row of each run of equal first letters, and that still depends on the list staying grouped and getFirstLetter being non-null. The moderator loop must still mark only the first matching member and stop. It is easy to slip while touching that line, for example by dropping the break or marking every match. The comparison against the stored phone number stays exactly as written.

Other places need the same treatment. CallSearchFragment has a transactViewData and the same moderator loop. ConsumerCreateImportFragment, ContactDetailFragment and ConsumerDetailFragment's contact and work adapters bind rows the same way. ConsumerDetailFragment also builds an empty custom-data map whose value type now has to be Object rather than String. I still need to look for any remaining AdapterViewHolder, getView-on-holder or setIsModerator references across the project.

Beyond a clean build, a test should cover three things. Binding a contact list like A, A, B shows headers on rows 0 and 2 only. The call row fills the same views as before. A conference call bean whose member list contains the user's number twice ends up with only the first of those members flagged as moderator.